The paywall's click handler still points at the old billing manager and at view names the paywall layout no longer has. The paywall and splash screens now share one billing manager, and the layout's plan choices are radio buttons. As a result, choosing weekly, monthly, yearly or lifetime, and tapping continue to buy, are wired to things that no longer exist. The handler should work with the shared billing manager and the current layout, so plan selection and purchase behave exactly as before. The paywall is how users buy, so it must keep working.

Today PurchaseClickListener imports BillingManager from app.support and BillingController from app.billing2. For plan types 1 to 4 it calls appPurchaseActivity.selectPlan with binding.weeklyButton, monthlyButton, yearlyButton or lifetimeButton, gated by DebugConfig.subscriptionsEnabled or DebugConfig.lifetimeEnabled. When a switch is off, it shows a toast instead. On purchase it casts billingManager.context to SaverActivity and billingManager.client to BillingController. Lifetime calls launchFlow, and subscriptions call queryProducts("subs", …) with a SubscriptionUpdateListener.

The cause is a change elsewhere. AppPurchaseActivity and Splash_Activity both construct a single BillingManager in app.manager. It exposes its Context as activity and its client as billingClient, typed as app.billing2.BillingClient, and that type has startConnection, endConnection, queryPurchasesAsync and queryProductDetailsAsync. PurchaseBinding now holds RadioButton fields named weeklyRadio, monthlyRadio, yearlyRadio and lifetimeRadio. None of the listener's current references line up with these names.

I intend to re-point the listener rather than add aliases or a shim on the manager or the binding. Keeping old names such as context, client, or the *Button fields would leave two vocabularies for the same objects. The paywall activity already talks to the new manager directly, for example by calling billing.billingClient.endConnection() in onDestroy. So I am changing the import to app.manager.BillingManager, passing the *Radio fields to selectPlan, and reading activity and billingClient. The launch call becomes launchBillingFlow and the subscription query becomes queryPurchasesAsync. I am keeping the local variable named billingController so the surrounding lines stay small, even though its type becomes BillingClient. The toasts, the DebugConfig checks, the null-product "Product not available" path, and the lifetime-versus-subscription branching stay as they are.

Some edge cases need care. The cast to SaverActivity holds only if the manager's Context is a SaverActivity. Both constructors that exist today receive activities that extend SaverActivity, but that is worth keeping in mind. The call that used to be queryProducts("subs", …) now goes through queryPurchasesAsync. I still need to check that SubscriptionUpdateListener matches that callback's shape, and that it still receives what it expects in order to pick the offer token. selectPlan's second parameter probably needs a look too, in case it was typed for the old button views and not RadioButton. The other files that referenced the old app.support.BillingManager or BillingController probably need the same renaming.

A test should pin down several behaviours. With each switch on, types 1 to 4 call selectPlan with "weekly", "monthly", "yearly" or "lifetime" and the matching radio. With the switch off, the right toast text is shown. A purchase with null productDetails shows "Product not available" and goes no further. Lifetime reaches launchBillingFlow with a single-product params list. Subscriptions reach queryPurchasesAsync with "subs" and a SubscriptionUpdateListener carrying the chosen offer token.